The lesson-loading dialog's view commands have misleading names. showStartDialog actually hides the loading prompt, and showDialogFlag actually shows a load-error dialog whose boolean means "cancelable". Rename them so the presenter, view state, interface and dialog read truthfully and callers stop misreading what they do.

In the dialog fragment, showStartDialog only calls hideLoadingDialog, which dismisses loadingDialog. showDialogFlag(cancelable) builds the error dialog with the download_error text, and it attaches a negative listener only when cancelable is true. In the interface, the parameter is even called showDialog, which suggests the boolean decides whether anything is shown at all. The presenter calls showDialogFlag(canShowDialog()) after a failed download whose status is not NETWORK_UNAVAILABLE, and calls showDialogFlag(true) when the component map is empty or the size request fails. I rename the two commands to hideDialog and showLoadErrorDialog(cancelable), so the names match the behaviour.

This is a pure rename that touches four places. The DialogView interface needs the new names, with the tag kept as "Command to show dialog" so ReplaceByTagStrategy still collapses all four commands into one slot. LessonStartViewState needs its methods and command classes renamed (HideDialogCommand, ShowLoadErrorDialogCommand with a cancelable field). The presenter's call sites and the KDoc comments need updating too. A test should check that replaying the tagged commands keeps only the latest one and passes the cancelable value through unchanged.